Binding classes call the view-visibility helper from several different homes: app.support.lazy.ViewExtensionsKt, support.ViewExtensionsKt, ViewBindingsKt, and ImageLoader under names like setVisible. The ask is for every binding to use the single app.ui.ext.ViewExtensionsKt helper, so visibility behaves the same everywhere and the scattered copies can go.

In this order-detail binding, memoGroup and logisticsGroup are shown or hidden through app.support.lazy.ViewExtensionsKt.setVisibleFromBoolean. Per the comment, the flags come from the model and not from whether the text is empty. Sibling bindings do the same through support.ViewExtensionsKt, ViewBindingsKt, or the ImageLoader classes under setVisibleFromBoolean or setVisible, while setClickAction already comes from app.ui.ext. Having several copies of one behaviour is the real problem.

I'll point both calls at app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean and make the same swap in the other bindings. That covers setResizedImageUri too, and drops imports that go unused, such as ImageLoader and ViewBindingsKt. Fixing only this file would leave the duplicates in place. I still need to confirm that the app.ui.ext version matches the old ones for every argument, especially a null Boolean coming from an unset LiveData, and what hidden means, gone or invisible. A test should bind true, false and null and check the resulting visibility of memoGroup and logisticsGroup.